The test doc comments in FundScreensTest begin with opaque labels like "J05:", "J06:" and "J07:". Readers do not know what these codes mean, and nothing in the test explains them. Each comment should read as a plain description of the behaviour the test checks, so the tests stay understandable without outside context.

Each Javadoc above the screen tests (topicListsItsFunds, topicShowsNoOtherTopicsData, marketSortsPagesAndFilters, and the market search test) starts with a "J0n:" tag before describing the scenario. The descriptions themselves are fine. They say what is exercised: a pick's title opening its topic, a second topic not showing the first one's data, sorting, paging and filtering the market, and searching from the title bar. The prefixes add nothing a reader can act on. I will drop each prefix and capitalise the sentence that follows, keeping the wording otherwise unchanged.

I am not renaming the tests or moving any tag into the method names. The method names already say what each test does, so an extra identifier would only repeat that. The multi-line search comment keeps its second line about the back arrow closing the market. Other test files probably carry the same labels and need the same cleanup, so I will search the project for the pattern. Only comments change, so test behaviour stays the same and no new test is needed. It is enough that the suite still compiles and passes.